The boolean parameter `stripOutLeadingTwo` in `XPassUtils.writeSessionInfo` has a misleading name. The method actually drops four header bytes, not two, so callers and readers get the wrong idea. The name should describe what it really does, without changing any behaviour.

Right now `writeSessionInfo` takes a flag called `stripOutLeadingTwo`. When it is set, the method copies `result` into a new array that is four bytes shorter, starting from index 4, so it discards the first four bytes. The Javadoc already says "the initial four header bytes", so the name is the only thing that is wrong. Renaming it to something count-neutral like `stripLeadingBytes` fixes the confusion. It also avoids baking in a number that could drift again. I prefer that over `stripLeadingFour`.

This is a rename only. The `@param` tag, the signature and the `if` check all have to change together, and the copy loop stays exactly as it is. Java parameters are positional, so callers don't need edits. I'm doing the same kind of cleanup in `XPass`, where `timeBetweenMod` becomes `timeBetweenRetries`. Existing tests should still pass. A useful one to add would check that with the flag on, the output omits exactly the first four bytes of the (possibly compressed or encrypted) payload.